This custom view's "about" button gets its click handler from a helper in the `design` package, while the rest of the dmbonus code is moving to one click extension in its own `ext` package. It should use that shared helper so click handling is consistent and the old import can go.

Right now the view imports `setOnClickAction` from `design` and uses it on bind to attach a handler to `about`, which calls `state.aboutProgramAction`. A comment notes the listener is replaced on every bind, so the current state's action is the one that runs. The project's own click helper, `setClickAction` in `ru.melvilor.dmbonus.ext`, is probably the one everything is meant to use now. I'll swap the import and the call and keep the same lambda, rather than set a raw `setOnClickListener` here and lose whatever shared behaviour the helper adds.

I still need to check that `setClickAction` also replaces any earlier listener instead of stacking a second one. If it stacked them, repeated binds would fire stale actions. Other uses of the `design` helper elsewhere probably need the same swap before it can go. A test should bind twice with different actions, click `about`, and check that only the latest action runs, once.